The class behind the many one-argument lambdas used across the UI code has the opaque name B2.q_2. It gets constructed with a variant number in dropdown content, LazyColumn key selectors, transition specs and view factories. A reader cannot tell what it is from a call site like new B2.q_2(7), and comments that mention it explain nothing. The class should carry a descriptive name everywhere it is created or referred to, and its behavior should stay exactly as it is.

In this dropdown content class, cases 1, 3 and 5 each remember one instance of B2.q_2. They use the variant numbers 7, 8 and 9, and the instance is created only when composer.M() returns the empty marker and is then stored with g0. The comments above those cases refer to the class by that name too, as in "No key is checked, so B2.q_2(7) is created once". Nothing about the logic is wrong. The problem is readability: B2.q_2 says nothing about what the object is, which is a holder of small single-argument functions picked by an integer index.

I am renaming the class to OneArgLambdas instead of adding a wrapper or aliasing, because every call site just constructs it with an int. A rename keeps each variant number and each remember/g0 pattern exactly as they are. Here I replace the three constructions and update the three comments so they use the new name. The variant indices must not change, because each one selects a different function.

The same rename has to reach every other user. Those include EnterKeyAppsKt, SymMappingSaver, SettingsCallback, DropdownItemLambda with its class doc and variants 10 to 14, StateUpdater's enter and exit transitions, and ScreenKt, which uses the fully qualified app.ui2.OneArgLambdas. I still need to check that no reference to B2.q_2 is left anywhere. Tests should confirm that the same variant number still produces the same function results as before, and that the cached instance is reused across recompositions.